LoggingInitializer is wired to the wrong dependency. It takes the device information object from the app graph and stores it as its log writer, so logging setup gets something that is not a log writer. It should fetch and hold the graph's actual log writer so logging starts up correctly.

Right now LoggingInitializer declares logWriter as DeviceInformation. It fills it by calling application.deviceInformationProvider().get() and casting to DeviceInformation. The AppModule doc for that provider says it is the device information (id 64), "which LoggingInitializer initializes in the background". So this initializer is pulling a device-info object and treating it as its writer. That is a mismatch between what the field is named and what it holds. The fix is to point it at the log writer binding (id 68). I'll rename the AppModule accessor to logWriterProvider() and update its doc. I'll retype the field as NoOpLoggerFactory and cast the provider result to that type. I'll also swap the import from device.DeviceInformation to logging.NoOpLoggerFactory.

The provider returns Provider<*>, so the cast is unchecked until runtime. If the component binds something else under id 68, the cast throws at startup. I'll check the generated component's binding. Other callers of deviceInformationProvider() probably need a look too, since that name goes away. The timestampProvider, scope and debug flag setup stay as they are. A test should pin down that after create() the logWriter field holds the NoOpLoggerFactory instance from the graph.